In the find-password screen, the radio-group listener names its checked-button parameter `i`. That name hides what the value is and makes the branch logic harder to read and review. The parameter should have a descriptive name, and the company-type selection behaviour must stay exactly the same.

The `onCheckedChanged` callback on `compTypeGroup` receives the id of the newly checked radio button as `i`. It compares that id against `R.id.find_pwd_radio_btn1`, `btn2` and `btn3` and writes "1", "2" or "3" into the `compType` builder. For any other id it leaves the previous value as it is. The logic is correct. The name `i` just looks like a loop index, which is misleading next to an id comparison.

I'm renaming the parameter to `checkedId`, which matches what the framework passes, and updating all three comparisons to use it. I'm deliberately leaving the logic alone. I could switch to a switch statement or a lookup, but that would widen a readability change into a behaviour change and might clash with non-final resource ids in library modules. The existing comment about unmatched ids still holds. Nothing else should depend on a parameter name. A test should only confirm that checking each button still sets `compType` to "1", "2" or "3" as before.